In a Modbus device's setup, confirming a brand and then a model posts the choice, but nothing navigates. The user never reaches the Modbus parameters screen, so a Modbus device cannot be set up. Confirming a brand should open its model list. Confirming a model should open the parameters, with the model carrying its brand.

Right now the two tests each host one fragment alone. One checks that confirming in BranListFragment posts the chosen brand to brandSelected. The other sets selectedBrand on the model view model by hand and checks that modelSelected carries the model tagged with "Acme". Nothing checks what happens after confirming, and nothing hands the brand from the brand screen to the model screen. The fix is to have each fragment observe its own "selected" event and navigate. The brand fragment also copies the picked brand into the activity-scoped ModelListViewModel before it opens the model list. Separately, DeviceSetupActivity has to start the graph at the brand list when the model is a Modbus device.

Once that works, the isolated tests stop describing the real behaviour. A fragment hosted alone has no NavController, so findNavController would probably fail there anyway. I'll replace them with one flow test. It opens setupActivity with EXTRA_MODEL "MODBUS_49", confirms Brand("Acme", listOf("M1")), then confirms Model("M1"). It asserts that the brand was copied onto the model and that the screen ends on ModbusParamsFragment. That covers the brand handoff, both navigations and the start destination in one go.